The request-list row holder that binds progress cards no longer builds against the current project. The card layout's view ids have been renamed. The landscape check is now a function rather than a property. The day-count helper no longer returns the type the expiry `when` expects. Thumbnail loading now goes through the application's repository instead of a separate image loader. The holder needs to compile again and keep behaving exactly as it does now: the same landscape selection, the same expiry separator and text, the same spinner, and the same placeholder sizing.

The holder binds a request to a `ProgressCardBinding`. It marks the selected row only when `util.isLandscape` is true. For each status it either hides the dot and expiry text or, for in-progress requests with a non-blank expiry string, shows both and sets the text. Thumbnails load through `ZSApplication.getInstance().getImageLoader().loadImage`. The spinner is shown before the load and hidden in onSuccess and onError. The image view's layout params are reset to wrap-content with the placeholder when there is no document or the load fails.

None of that logic is wrong. The file simply refers to names that no longer match. The generated binding now exposes the dot as `separator`, the expiry label as `countText`, the spinner as `progress` and the image as `thumbnail`. `isLandscape` has to be called as `isLandscape()`. `daysBetweenTodayAnd` probably returns a `Long` now. If so, the `when` subject no longer matches the `0 ->` branch and the other integer branches. Image loading is reached through `ZSApplication.getInstance().repository.loadImage`.

I want a mechanical rename with no behavioural edits. In the expiry helper I could rewrite each branch to use Long literals. Converting the subject with `toInt()` is smaller and leaves the branches and the `util.getString` calls untouched. Expiry spans are day counts, so narrowing to Int loses nothing in practice, though I should confirm the helper's return type. For loading, I keep the same argument order: the formatted key from `util.formatMyRequestMessage`, the image view, the context, the listener, and the last argument that decodes the first document's imageString. I still need to check that the repository's `loadImage` accepts these positionally in that order. Another holder in the project calls it with named parameters such as `imageUrl`, `imageView`, `context` and `imageListener`, which suggests the shape is close but needs verifying.

Every branch has to be renamed consistently. There are many places that set the dot and text to GONE: the first status branch, the recalled, declined, forwarded and completed branches, and several in-progress sub-branches. Missing one would leave a recycled row showing a stale separator or expiry string. That matters most because the comment already notes that a hidden `expiringDate` may still hold an older value. The same goes for the three places that touch the thumbnail's layout params. If any of them kept an old reference, the file would either fail to compile or, worse, skip the reset. A recycled view could then keep match-parent sizes from an earlier thumbnail. The `failedParams` reset in onError must point at the renamed view too.

Other holders and the in-person details fragment are being moved to their own renamed bindings and helpers at the same time. I leave their code to those edits and only make sure this file uses names that exist.

A test should bind an in-progress request with a non-blank expiry. It should check that `separator` and `countText` are visible and that the text is set. Binding a completed request into the same holder afterwards should hide both. For the day count, 0 and the other boundary values should still select the same strings after the `toInt()` conversion. A null document id should leave `progress` gone and `thumbnail` at wrap-content with the placeholder. A failed load should end in that same state. In portrait, selection state and background should not be touched.